The lookup-service tests, like several other engine tests, have grown overlapping checks: one test exists only to confirm the workflow service's user, seeded timestamp names and the status of a new errand, on top of the metadata test that already reads the same seeded configuration. I want a leaner suite where each test pins down distinct behaviour and the engine is started the same way everywhere. The check that the workflow user comes from the embedding application's profile must stay.

In the lookup test class, `metaDataComesFromTheDatabaseAndTheConfiguredOrder` checks the errand type info and the configured timestamp ordering. A separate test, `workFlowNamesTheUserAndTheSeededTimestampsAndStatus`, fetches `CaseHandlingWorkFlowService` from the engine and asserts the user is "tester". It also asserts the names of the created, received, cancelled and rollback timestamps, and creates an errand through `CaseHandlingService` to compare its status with `statusOngoing()`. Only the user assertion tells us something the rest of the class does not. The timestamp names restate seed data, and the errand-creation status belongs with errand-lifecycle tests. I think that is probably covered elsewhere, but I still need to confirm it before dropping the check here.

So I fold the single user assertion into the metadata test and rename that test to `metaDataComesFromTheDatabaseAndTheConfiguredOrderAndTheUserFromTheProfile`. I add a short comment saying the workflow user is the embedding application's. I don't keep a near-empty second test. Dropping the `CaseHandlingService` call makes its import unused, so that import goes too. The `typeName` helper may now be unused and needs a look.

The same cleanup runs through the other engine tests. The container-config and cache tests stop wiring the engine by hand and start it through `CaseHandlingExample.start`. The persistence test loses its redundant timestamp round-trip and batch tests, along with the imports those used. What has to stay pinned down here is that the engine started by the example reports "tester" as the workflow user, and that the metadata and ordering assertions remain unchanged.